The password-change/registration screen and several other activities refer to view-injection and saved-state helpers by names the project is probably not resolving. Because of this, the screen can't be relied on to build or to keep its state. It should bind its views and save and restore its fields through the same helpers the rest of the app uses, so that rotation and process recreation keep working.

Right now ModifyPassWordActivity calls ViewBinder.inject(this) right after setContentView. When there is no saved bundle, initFromState reads "flag" from the intent with a default of 0. Otherwise it hands the bundle to InstanceStateHelper.restoreInstanceState, and onSaveInstanceState calls InstanceStateHelper.saveInstanceState. The same helper names are used in other activities, and they aren't even consistent: ImagesActivity calls restore/save where the rest call restoreInstanceState/saveInstanceState. That mismatch suggests the names don't point at the helpers the project actually provides. I'll move every caller to BK for injection and BI for state. BK exposes inject(target), and BI exposes restoreInstanceState and saveInstanceState with the same (target, bundle) arguments, so no call site needs different arguments. I'm not adding a wrapper class that keeps the old names. That would just be a second layer for the same two calls.

This has to be done in every activity that uses the old names, including ImagesActivity, JydListActivity, ECTLookActivity, NurseMainActivity, the check detail screens and GroupListAddActivity. Any others still need a search. In this file, the order stays the same: inject first, then initFromState. The null-bundle branch still reads flag from the intent. A test should rotate the screen with each flag value and check that flag and the restored fields survive. It should also confirm that bound views are non-null after onCreate.